The display screen's binding names its two text views titleText and neonButton. Those names don't say what the views show. The new display-screen tests refer to them as displayTv and neonDisplayTv. The fields should be renamed so the tests and other callers can reach the plain and neon sign text by clear names, with nothing else changing.

The base binding class exposes a TextView field called titleText and a NeonButton field called neonButton. The concrete DisplayBinding constructor sets the tag on neonButton to an empty string. Its executeBindings block runs when dirtyFlags & 0x6 is nonzero and passes neonButton to ViewUtils.bindDisplayViewModel. The tests I'm about to add read b.displayTv and b.neonDisplayTv, so those names have to exist on DisplayBindingBase. Since it's a rename, I'll change the public fields in the base class. The constructor parameters can keep their old names, and I'll only retarget the assignments. I'm not adding alias fields, because two names for one view would only invite drift.

In DisplayBinding, the setTag("") call and the bindDisplayViewModel call both need to point at neonDisplayTv. The behaviour stays the same: same view, same dirty mask, same tag. Any other code that still uses titleText or neonButton, probably in DisplayActivity, needs a look and an update. The tests should pin down the defaults: displayTv is visible with the default text, and neonDisplayTv is invisible.